The crop overlay on thumbnails uses misleading names. The flag called "vertical" is true when the square slides along the longer first dimension, which reads like the frame is wide, not tall. The "progress" value is really where the crop square sits, and "trackSize" is not a size. Readers misjudge the drag and dim logic. The names should say what these values are, and behaviour should stay the same.

ProgressCanvas dims the strips on both sides of the crop square and then outlines it. When the boolean flag is true, travel is W.f_2.d(draw_.d()) minus min, so the square moves along the first dimension, which is probably width. That is the landscape case, yet the field is called vertical. The g0_2 value is multiplied by travel to give the square's offset, so it is the crop position, not a progress value. In ThumbnailBox and SliderDrawer, the d0_2 passed into CropDragHandler.onDrag is probably the callback that reports the new centre, not a track size. I am renaming the fields and constructor parameters to landscape, centre and onCentre, because that is cheaper and clearer than adding comments to explain the wrong names.

This is a rename only. The arithmetic, the dim and outline calls, and which branch runs for each flag value all stay the same. The renamed fields are public, so ThumbnailBox and SliderDrawer must change with this file, including the remember keys and the CropDragHandler constructor and onDrag arguments. Some nearby comments still say vertical, progress or trackSize and need a look. A test should pin the example in the comment: d() 400, b() 300 and centre 0.5 give offset 50, dimming 0 to 50 and 350 to 400. It should also check the other branch.